The search screen has tests for filtering its product lists, but nothing checks the basic path: a user types a word into the search field, submits it from the keyboard, and sees the matching products. Because that path goes through Android's search machinery, a break in the activity's searchable setup or in how it handles a new search intent would go unnoticed. I want a test that types a word such as "nanas", submits it, and confirms that the search product list then shows only the matching item ("Dodol Nanas").

The existing tests in this class start the search activity, wait for the fake backend with Backend.settle(server), and read the titles in the search product grid through Lists.column. One of them ticks a category checkbox and expects only "Kopi Jambi Bubuk". No test starts at the search field itself. Typing a query and submitting it is probably the most common use of this screen, and it is the one path with no coverage.

The difficulty is that submitting from the SearchView does not filter anything locally. The view asks SearchManager for the activity's SearchableInfo and, if it gets one, sends an ACTION_SEARCH intent. Under Robolectric, SearchManager.getSearchableInfo returns null. A view with no searchable info does not start a search, so pressing the action key would do nothing and the test would prove nothing. I could skip the view and build an ACTION_SEARCH intent myself, but then the manifest's searchable meta-data and the view's wiring would go untested, and those are the parts most likely to break. So I plan to add a shadow of SearchManager, scoped to this one test through @Config(shadows = ...), so the other tests keep Robolectric's default behaviour.

The shadow should act like the real service. It queries the package manager for activities in the caller's package that take ACTION_SEARCH, fetching meta-data. For each result it loads the "android.app.searchable" XML and checks that the activity name matches the requested component. When it finds a match, it calls SearchableInfo's hidden static getActivityMetaData through ReflectionHelpers with the context, the parser and the component. If nothing matches, or the match has no XML, it returns null, just as the real service would for an activity that is not searchable. This keeps the check tied to the manifest. If the activity loses its intent filter or its searchable resource, the test fails. Calling a hidden framework method is fragile across SDK levels, but only the test depends on it.

For the test itself, I build SearchActivity with an ActivityController and call setup(), then settle the backend. I find the appcompat search_src_text field, set its text to "nanas", and call onEditorAction with IME_ACTION_SEARCH. Robolectric does not deliver the started intent, so I take it from shadowOf(activity).getNextStartedActivity(). The activity is presumably singleTop, so a real device would route the intent to onNewIntent. I pass it through controller.newIntent, settle again, and read the grid. No production code needs to change for this, though the singleTop launch mode and the searchable meta-data should be checked in the manifest.

The test should pin down three things. First, the field's submit produces an intent whose action is ACTION_SEARCH, which shows the searchable info resolved. Second, delivering that intent to the running activity, rather than a new one, reloads the results. Third, the grid then holds exactly one title, "Dodol Nanas", so the query reached the backend and replaced the unfiltered list.